BaseStoreSearchFragment no longer builds against the current store-search components. The marker manager's listener setters and the location permission dialog's entry point have been renamed. The favorite-toggle analytics call uses an inline-selection flag that the fragment never defines. The region-loading chain in loadStoresInRegion also has a type problem in its stream. The fragment needs to compile again and keep its behaviour: tapping a map marker should still select the store inline in the list and show its info card, and analytics should record that the selection was inline.

The fragment calls getAnalytics().onStoreSelected(store, store.isFavorite(), isInlineSelection()) after toggling a favorite, but isInlineSelection is not defined here, so that call cannot resolve. I'll add it as a protected method that returns true, with a short comment. In this screen a marker tap selects its store in the list and shows the info card instead of handing the store to StoreSearchEvents.onStoreClicked. Making it protected rather than hardcoding true at the call site lets a subclass that does route taps to onStoreClicked override it and report false.

The other problems are API drift. StoreMarkerManager now exposes setSelectionListener and setMapClickListener in place of setOnStoreSelectedListener and setOnMapClickListener, so setMarkerManager has to register the fragment through the new names. The adapter's view holder went through a similar rename, from setClickSubjects to setListeners. The permission prompt is now reached through StorePermissionDialog.show2. That name is unclear, and I still need to check that it shows the same dialog and still leads to the "already asked" preference being set, because otherwise the fragment could prompt repeatedly.

In loadStoresInRegion, Single.create with a lambda that hands the subscriber to fetchStoresInRegion does not give the compiler enough to infer the element type. It probably falls back to Object, which breaks the later operators that expect the criteria and store-list pair. An explicit type witness of Pair<AreaStoreCriteria, List<Store>> on create fixes this without changing fetchStoresInRegion. The fragment should compile. A test should pin down that a favorite toggle reports inline selection as true, that marker taps reach the fragment through the new listener hooks, and that the permission dialog appears only when permissions are missing and the prompt has not been shown before.